When an ECConfAbstract is passed through a Parcel, for example between components or in saved state, its abstract type is lost and comes back unset. The type should survive a parcel round trip, including when it is null.

Right now writeToParcel writes confId, abstractId, abstractData, createTime, updateTime and then member. The Parcel constructor reads the same sequence. The type field, an ECConferenceEnums.ECConfAbstractType, is never written, so every unparcelled object has a null type no matter what it started with. The fix is to write type between updateTime and member and to read it back at exactly the same point. The layout comment at the top of the class warns that both sides must keep the same order, so I'll update that comment too.

I'm encoding the enum as an int ordinal and using -1 for null, because writeInt can't carry a null. I prefer this over writeSerializable since it's more compact, and it matches the common pattern for enums in Parcelables. On the read side, -1 maps back to null and any other value indexes into values(). The catch is that reordering the enum constants would break parcels written with the old order. That only matters for persisted data. A test should round-trip an object with each enum value, one with a null type, and one with a null member, and check that member and the earlier strings still come back correctly.